Switching the collections screen into or out of edit mode stops working after the host activity is recreated, for example after a configuration change or process restore. The pages on screen are the ones the system restored, but the edit toggle reaches only the fresh page objects built during setup, which are not displayed. Edit mode should reach whatever pages are actually showing, and it should not depend on the order of the page list.

Right now switchEdit walks the local fragments list that initdata fills and casts by index. Indices 0 and 1 go to FragmentCollect2, index 2 to FragmentCollectmall, and everything after that to FragmentCollecttk. That has two problems. After a recreation the child fragment manager restores its own page instances, and the adapter probably hands those back rather than the new ones in fragments, so the calls land on objects that are not attached or shown. The index-based casts also tie switchEdit to the order in initdata, and any reordering that moves a different page type to an index throws a ClassCastException.

I plan to iterate getChildFragmentManager().getFragments() and dispatch with instanceof for each of the three page types. Unknown fragments are skipped, so the casts can no longer fail. The manager holds only the pages that have been added, which matches the pages that can be visible, and this holds both on a fresh start and after restore. The cost is that pages not yet created by the pager do not receive the call. Whether such pages pick up the current edit state when they are created still needs a look. The comment in initdata should stop claiming that switchEdit depends on the order. A test should recreate the activity, toggle edit, and check that the visible restored pages enter edit mode without a crash.